ImRecordPresenter doesn't compile against the project's current dependencies. It imports Observable and TypeToken from a placeholder package instead of the RxJava and Gson types it really uses, and it reads the user through getUser(). Other classes now read the user through getUserBean(). It needs to build and behave as before.

The presenter builds an RxJava chain that maps a Long to an ArrayList of IMMessage. Inside that map it gets the current user's ID from TeApplication via getUser().getUserId(). It then hashes that ID together with the translator ID into the conversation key. Observable and TypeToken are imported from com.test, but the calls made on them are RxJava and Gson APIs. Sibling classes such as TranslatorFragment, ImManager and RetrofitUtlis are moving to io.reactivex.Observable and to getUserBean(), so this file has to follow or the build breaks. The rest of the com.test imports, such as SchedulerProvider and JsonParser, probably still resolve, so I'll leave them alone.

The conversation key must keep the same form, which is MD5 of mineId followed directly by the translator ID. If it changes, lookups miss stored messages. A test should check that the key matches the one computed at storage time.

Unlike RetrofitUtlis, this path has no null check on getUserBean(). That is the same as the existing getUser() call, so the behaviour doesn't change.